Group tests that need the chat client's session each repeat the same block: an EMClient login with a latch and a timed wait after signing the account in. This boilerplate is easy to forget or get wrong. The shared test sign-in should leave the user fully logged in, chat included, so tests can drop it.

Today `Groups.signIn` gives back the account's JSON, and tests like ChatNoticeTest and GroupListsTest then log into the chat SDK themselves. They call `EMClient.getInstance().login` with the accid and `EncryptUtils.md5("secret1")`, count down a latch in `onSuccess`, ignore `onError`, and assert the latch within 10 seconds. Other tests skip this, so whether the chat session is up depends on which test you read. I'll move the chat login into the shared helper and rename it `logIn`, so the name says it does the whole login, not just the backend part. I could add a separate chat-login helper instead, but then each test would still have to remember to call it.

Every caller has to switch to the new name: RenameTest, MembersTest, CreateGroupTest, OwnerTest, RecommendTest, GroupChatInfoTest, ChatNoticeTest and GroupListsTest. In ChatNoticeTest and GroupListsTest I'll drop the inline login, along with imports that become unused, such as EMCallBack, EncryptUtils, CountDownLatch, TimeUnit and, in ChatNoticeTest, `assertTrue`. The helper should keep a bounded wait with an assertion, so a chat login failure shows up as a clear test failure rather than a hang. Since `onError` stays ignored, a failure still only appears as a timeout. Tests that never touch chat will now log in too. I still need to check whether state carries over between Robolectric tests. The announcement and application-message tests should pass unchanged without their own login.